The online-treatment chat's record list item holder does nothing in Java today. Its layout creation and data binding are declared native, so record rows in the online chat cannot be built or filled from Java. Each record row should show its expected date as the title and the hospital and department names as the content, like the other online-chat list holders.

OnlineChatRecordListViewHolder has three bodiless native methods: createView and two showData overloads. One overload takes EmrInfoRes. The other overrides the Object version and is what the adapter calls. I need real Java bodies. createView inflates R.layout.a1_onlinetreat_item_record with a null parent, which is why @SuppressLint("InflateParams") is there. It then looks up reportTxt as a CustomDetailInfoView, so the class needs an import of com.wellebex.R. The typed showData sets the title to getExpectDate(). It sets the content to getHosName() and getDeptName() joined by two spaces.

Because the typed method is an overload and not an override, the Object override must cast and delegate to it explicitly. Without that cast, the call would resolve back to the Object method and recurse. A null hospital or department name would print as "null"; the sibling holders guard some fields, but I'll keep this simple. A test should bind an EmrInfoRes and check the title and content text. It should also confirm that the Object entry point reaches the typed binding.